DiscordNotifierInstance stores its webhook URL in an instance field named in constant style (WEBHOOK_URL), which suggests a static constant and breaks Java naming conventions. Rename it to a normal camelCase instance field name so the class reads correctly, with no change in behaviour.

DiscordNotifierInstance holds a private final String called WEBHOOK_URL. The constructor assigns it from the webhookUrl argument, with no null or format check, and the webhookUrl() accessor returns it. The field is per-instance, so the all-caps name is misleading: it reads like a static final constant shared by every notifier. I want to rename it to webhookUrl, which matches both the constructor parameter and the accessor name. Because the parameter has the same name, the assignment has to go through this.webhookUrl, and the accessor can do the same for consistency.

The field is private, so other classes should not touch it. Reflection or serialization could still depend on the name, and I should probably grep for the string WEBHOOK_URL to rule that out. I am keeping the constructor's lack of validation as it is, since this is only a rename. The tests should pin down that webhookUrl() returns exactly the string passed to the constructor, null included.